On the stock details screen, the list of trading pairs breaks when the market data returns a pair that has a USD price but no quote price. This can happen when a market entry carries priceUsd but omits priceQuote. The pair row should not fail to render or crash in that case. It should show the placeholder price "--.--" and still fill in the other fields, such as the 24h change. One pair with incomplete data should not take down the whole details screen or leave the pairs list unusable.

In StockCoinAdapter, the only condition for formatting a price is that item.priceUsd is non-null and non-empty. Inside that branch it decides how many decimals to keep by calling Double.valueOf(item.priceQuote) and comparing the result against thresholds such as 0.01. When priceQuote is missing, Double.valueOf gets null and throws, so binding that row fails. The branch checks one field and then parses another, and that mismatch is the cause. The fix is to require a non-empty priceQuote in the same condition. A pair without one then drops to whatever the non-branch path renders. I expect that path to be the "--.--" placeholder, but I still need to confirm it in the adapter. I could instead pull the decimal choice out and fall back to priceUsd for sizing. But the displayed value depends on the quote, so showing a USD-sized number would be misleading. Treating the price as unavailable is more honest.

An empty string for priceQuote fails Double.valueOf the same way null does, so the guard must check both. A non-numeric quote would still throw, but I'm keeping this change to missing values.

For the test, I open StockDetailsActivity for bitcoin, wait until the pairs RecyclerView has items, then swap coin.json for a single pair that has priceUsd "50000" and changePercent24Hr "0.04" but no priceQuote. After letting the data layer settle, I wait until the first row's tv_range_view reads "+4.00%". That proves the row actually re-bound with the new data. Then I assert that tv_price_view reads "--.--". In a finally block, the test restores the original market15 coin.json from test resources and tears down the controller, so later tests see the usual data.